The color helpers in compose.runtime come as many overlapping functions: surfaceColor(), onSurfaceColor(), contentColor(), secondaryContentColor(), primaryTextColor() and others. Screens pick between them inconsistently. The palette is being reduced to a few semantic colors that callers read as plain properties (textColor, backgroundColor and the like). This screen's account feed header and account header item still call the old functions and must use the new names.

In AccountFeedHeader the overlay is onSurfaceColor() at 0.15 alpha and the background is surfaceColor(). Both are passed to drawAvatarBorder inside drawWithContent. AccountHeaderItem also takes surfaceColor() as its Column background. Since the old imports go away with the consolidation, these calls have to move across. Text-on-surface maps to textColor, so the overlay becomes textColor.copy(alpha = 0.15f). The surface maps to backgroundColor. The rest of the header logic stays as it is.

I'm keeping the local vals named backgroundColor so the drawWithContent lambda and the background modifier don't need touching. That leaves a local with the same name as the imported property, read in its own initializer. Kotlin resolves that to the top-level property because the local isn't in scope yet. It's still easy to misread, and the compiler may warn. In other places where a later line needs the property after the local is declared, I'd qualify the name fully. The imports must swap onSurfaceColor and surfaceColor for textColor and backgroundColor. A screenshot test should check that the header background and the 15% overlay border still render with the intended theme colors.